When the word book web page fails to load because there is no network, the fragment passes a bare magic number, -90000, to the hint dialog. This hides what the code means and risks drifting from the app's shared error codes. The network-error hint should come from the shared, named error definition.

In NewWordBookFragment, the WebView client's onReceivedError checks that an activity is present and that NetworkUtil reports no connected network. It then calls DialogUtil.showHintDialog with the literal -90000, sets loadFailed, and calls showLoadFailed. The literal tells a reader nothing. If the code is ever redefined centrally, this call site would quietly show the wrong hint. The app already has an ErrorMessages class in app.constants2, so I import it and pass its network-error code rather than keeping a local constant. A private constant would only hide the duplication.

Behavior should stay identical as long as ErrorMessages.CODE_NETWORK_ERROR equals -90000. I still need to confirm that value before swapping it in. The branch conditions and the loadFailed handling stay as they are. Other fragments probably hardcode the same number and could be swept separately. A test should pin that the offline load failure still shows the network hint and the failed state.